The util package has been reorganised. CardTypeHelper, FontUtil and StringUtil no longer provide the members this recipe-sort screen uses. Card-type naming, the custom calorie font, the empty-string check and number formatting now live under other util names. The screen needs to compile and behave against the new helpers. It should show the same "第N天" labels, the same calorie text in the special typeface, the same meal-type prefixes and the same food summaries ("name countunit", or just the name). It should do this without keeping the retired helpers alive just for this file.

Right now the sort activity's adapters call into three old helpers. FontUtil.getTypeface sets the calorie number's typeface. CardTypeHelper.getCardTypeName produces the meal prefix before "：". In buildFoodSummary, StringUtil.isNotEmpty guards the unit and StringUtil.formatNumber turns food.count into text. The helpers are being consolidated across the module. The sibling source fragment, the share nutrient view, the recipe card adapter and the share-exchange dialog all now use FontUtils.loadHqFont, and the source fragment and share nutrient view also use CardTypeUtils. So this file has to follow, or it won't build once the old classes go.

The fix is a straight rename of call sites to the consolidated helpers. Font becomes FontUtils.loadHqFont(mContext), which matches how the other screens load the same typeface. The card-type name comes from CardTypeUtils.getCardTypeName. The unit check becomes StringUtils.isNotNullOrEmpty. Count formatting moves to NumberFormatter.format, passed food.count.toString() exactly as before. I'm not reworking buildFoodSummary or the adapter logic. The goal is identical output, and anything broader would muddy the migration.

Edge cases sit in the summary builder. The condition stays as it is: a nonzero count (0f.compareTo(count) != 0) and a non-empty unit. Otherwise only the name is appended. Per the existing comment, a null count should print only the name. I need to check that StringUtils.isNotNullOrEmpty treats null and "" the way StringUtil.isNotEmpty did. If it instead trims or treats blank as empty, "  " units would change behaviour. I also need to check that NumberFormatter.format strips trailing zeros the way formatNumber did, so "1.0" still renders as "1". The same applies to CardTypeUtils.getCardTypeName: it should return the same labels for every card type, including unknown ones. loadHqFont should also cope with a context in the adapter the way getTypeface did.

One more thing needs a look. In the source fragment, a later hunk still references CardTypeHelper.getTypeName. That needs to be migrated too, or removing CardTypeHelper breaks that file. Tests should pin down the summary string for a few cases: nonzero count with a unit, zero count, empty unit, and fractional counts such as 1.5 versus 2.0. They should also pin the meal-name prefix for each card type, so the switch to the new helpers is shown to keep the same rendered text.